Several activities use bare magic numbers where Android already names the value. The status bar color is passed as a literal 0. The search field's editor-action handler compares an unnamed parameter `i` against 3 to detect the keyboard's search key. Readers have to know that 0 means transparent and 3 means "search". The intent should be readable from the code, with no change in behavior.

In the mall search screen, `initView` calls `showStatusBar(0, false)`. The `OnEditorActionListener` on `etContent` receives the action as `i`, logs it, and treats `i == 3` as the search key. That is the point where the trimmed text is read and, if it is not empty, handled. Both literals match platform constants: `Color.TRANSPARENT` is 0 and `EditorInfo.IME_ACTION_SEARCH` is 3. So I can swap in the names, import `android.graphics.Color` and `android.view.inputmethod.EditorInfo`, and rename the parameter to `actionId`. None of this changes runtime behavior.

The same `showStatusBar(0, …)` pattern shows up in other activities, such as the forgot-password and QR-code screens. I want all of them to use the same constant so the meaning reads the same everywhere. I'm not touching the `if` logic, only the name it compares against. A lone Enter key would still produce a different actionId and be ignored, as it is now.

A test could dispatch `IME_ACTION_SEARCH` to the listener and check that searching still fires for non-empty text. I should still look at whether `showStatusBar` reads its first argument as a color at all.